The video coloring option in the post screen shows up or stays hidden based on the wrong number. It checks only the seconds part within the current minute, not the full length of the video. A 62-second video hides the option and a 64-second one shows it. The option should appear whenever the video runs at least 4 seconds in total, whatever its length.

Right now `getVideoLength` parses the retriever's duration in milliseconds and divides it by 1000. It then removes whole hours and whole minutes and returns only what is left. So 64000 ms gives 4 and 62000 ms gives 2, and the `>= 4` check in `onCreateView` depends on where the length lands inside a minute, not on how long the video is. The comment beside that check even records this behaviour as intended. I think the real goal is a minimum length. The fix is to return the total seconds and drop the hour and minute arithmetic. Integer division still truncates, so 3999 ms counts as 3 seconds and the option stays hidden. A null or non-numeric duration still throws from `Long.parseLong`, and `onCreateView` catches that as before. Both comments need rewriting to describe the whole length.

The same split-and-take-seconds logic also exists in `TotalMenuFullPhotoFragment`, which returns whether `sec >= 4`. That needs the same correction so both screens agree. Other places that compute video length may need checking too. A test should pin down that 3000 and 3999 ms fail, 4000, 61000 and 62000 ms pass, and unparsable input still falls into the exception path.